The report-an-appointment-issue flow no longer builds against the updated GraphQL schema and models. The issue category model and the Salesforce case submission mutation have renamed fields, so the data manager must be brought in line. That way users can still load issue categories and submit appointment issue reports.

ReportAnAppointmentIssueDataManager maps the report-an-issue options into IssueCategory objects. It passes the matched CategoryEnum, falling back to CategoryEnum.UNKNOWN, as the `category` argument. When submitting, it builds SubmitSalesforceCaseMutation with `subCategory` and `category` arguments. The model's constructor parameter is now `value`, and the regenerated mutation now takes `issue` and `issueCategory`, so these call sites no longer compile.

The fix is a rename at the call sites only. The enum matching, the UNKNOWN fallback, wrapping the subcategory with toOptional(), passing the category as required, and the success check all stay as they are. The salesforceSubcategory goes to `issue` and salesforceCategory goes to `issueCategory`, which keeps the same semantic mapping. I should still look for other places that read `IssueCategory.category`, such as UI or view models, since those would need the same rename. A test should confirm that an unknown category maps to UNKNOWN under `value`, and that the mutation variables carry the category and subcategory in the right fields.